The DAO's entity query method and the push-message web call both carry a leftover "2" suffix, so callers use `query2` and `pushMessage2`. We also need the message and login table identifiers readable from outside the DAO. We want clean names and accessible constants so the API reads clearly.

The DAO has a generic `query2(Class<T>, distinct, columns, selection, selectionArgs, groupBy, having, orderBy, limit)`. Its doc says it follows SQLiteDatabase.query and that limit can be "offset,count". The "2" suffix adds nothing, so I'm renaming it to `query`. Overloading by name is fine because the first Class parameter makes the signature distinct. I should still check that no other `query` overload in the class takes the same parameter list. `pushMessage2` in WebServiceClient gets the same treatment and becomes `pushMessage`, but first I need to confirm no existing `pushMessage` has the same signature. The `TABLES_MESSAGE` and `TABLES_LOGIN` constants are currently private. I'm making them public so other code can pass the table selector, probably the last constructor argument, by name instead of a bare 1.

Every caller has to change with the rename: the voice push screen's paged history load, ApiAction's unread lookup and its send, and the PopMessageActivity tests. Their selection strings and arguments stay exactly as they are. The tests should keep showing that unread filtering and the selection-by-context lookup return the same rows as before.